A List field that holds a null entry cannot make an encode/decode round trip. For String lists and for lists of nested objects, a null element should come back as null in the same position, the same way a null field already does. Null entries in lists are normal data and should not break serialization.

Today ListEncoder.checkElement lets a null through, because Class.cast accepts null. The loop then calls getClass() on the element to pick an encoder, and that fails. The encoder side is changed alongside this, so that a null element is written as SERNull, matching how a null field is encoded. On the decode side in DecodedSequence, a String-typed list decodes each element to byte[] and builds the String with the charset, or with the default when charset is "". A NULL element probably decodes to a null byte[]. new String(null) would then throw, so I map a null bytes value straight to null and keep the charset handling for everything else.

The branch for other object types probably already passes null through from Decoder.decode, but that still needs a look. The test should round-trip a String list with a null in the middle and a nested-object list with a null in the middle. It should assert that the sizes are kept and that each null sits at its index.